The activity records page in the activities screen always loads from one fixed internal server address written into the fragment. Tests and other hosts can't send it anywhere else. It only gets a loose check that the URL mentions "source=android". I want the records page location to be configurable by the host, and the test to confirm the exact URL that is loaded.

Right now ActivityRecordFragment builds its WebView with a local url set to a hard-coded internal address. It hands that to loadPage along with Consts.language. Every other endpoint the test host configures (TimeHttpURL.BASE_URL_UP, TRACK_URL, H5_URL) can be redirected, but this one cannot. So the EntranceTest can only assert that the loaded URL contains "source=android". I'll expose the address as a public static recordUrl on the fragment, defaulting to the current value, and have the fragment read it. That follows the same plain static-field style TimeHttpURL already uses, so it's simpler than threading the URL through fragment arguments or SDK config.

GameHost sets recordUrl from its base url plus "activityRecordApp", next to the other URL fields, before SDK init. The test then asserts the full URL equals recordUrl followed by "?source=android&lang=en". That pins down both the base and the exact query string. It relies on the test language being English, which probably needs a look if Consts.language is changed elsewhere.